In the creator screen's option dialog, picking "自定义" wipes the field's saved value right away. The row still shows the old value, so if the user closes the dialog without typing, what is stored no longer matches what is displayed. Also, every time "自定义" is picked again, the input reacts to each keystroke once more than before. Picking "自定义" should keep the current value until new text is entered, and each keystroke should be handled only once.

When "自定义" is tapped, the handler shows the custom panel and then writes an empty string into `activity.valueMap` under `info.key`, or into `activity.promptValues` at `info.promptIndex` when there is no key. The row's label is not touched, so the stored value and the visible value drift apart until the user types something. The same branch also calls `addTextChangedListener(new OptionTextWatcher(this))` on every tap. That stacks watchers on the shared `ChineseNumberEditText`, so one keystroke runs several times. The edit listener goes through `setOnEditListener`, which probably replaces the previous one rather than adding to it, so it should not pile up.

I will drop the clearing entirely and leave the value alone until input arrives, since the row still shows it. For the watcher, I will keep a field on the listener holding the current one. On each tap I remove the old watcher before adding a new one. I rejected a single watcher created once in the constructor, because each tap should start with a fresh watcher. A test should check that the stored value stays unchanged after choosing "自定义" and closing without typing. It should also check that after choosing "自定义" twice, one keystroke updates the value exactly once.